The HTTP frame parser still uses a raw HashMap for its headers. Every read of a header value needs a cast to String, often followed by a pointless toString(), and callers of getHeaders() get no type information at all. The constructor also creates the line reader twice. Some local names are vague or misleading as well: "builder" holds the decoded chunked body, and "chunk" is really the leftover size of the last part in fixed-size body reading. I want the parser cleaned up so it is typed and readable, with parsing and serialization behaving exactly as they do today.

Right now the parser keeps headers in a raw HashMap and hands that raw map out through getHeaders(). Each lookup casts the result: getContentLength casts before Integer.parseInt, the Transfer-Encoding check casts and then calls toString() on something that is already a String, and the Host lookup does the same. The serializing loop walks keySet() as Object values and calls toString() on both the key and the value. All the header names and values are Strings in practice, so the raw type only adds casts and unchecked warnings.

I'll make the field HashMap<String, String>, use the diamond operator in both the constructor and reset(), and change getHeaders() to return HashMap<String, String>. After that the casts and the extra toString() calls can go. The loop can iterate over String keys and append them directly. Lookups stay keyed by "Content-Length".toLowerCase() and the like, so the matching logic doesn't change. The serializer still puts "Content-Length" in with that exact capitalization, and the output format with two spaces after the colon also stays the same. One small difference: concatenating a null value now prints "null" where toString() used to throw. No code in this file puts null values into the map, so I don't expect this to matter.

Changing the return type of getHeaders() does affect other code. Callers that currently cast what they get from the map will still compile, but their casts become redundant. A caller that assigns the map into some other parameterized type could stop compiling. I still need to grep for getHeaders() usages, although I expect most of them to get simpler.

The constructor assigns this.lineReader = new LineReader() twice: once near the top and once at the end. The second assignment just throws away the first object, so I'll delete the second one. Nothing happens between the two lines except simple field initialization, so behaviour is unchanged.

Next come the renames. In parse(), the String named "builder" accumulates the decoded chunked body, so I'll call it chunkedBody. That also avoids confusion with the StringBuilder named builder in the serializer. In the fixed-length body reader, "chunk" is length % partSize, the size of the last partial part. Using the word "chunk" there is misleading next to the Transfer-Encoding chunked logic, so I'll rename it to remainder and update the worked example in the comment to match (10000 % 4089 = 1822, count 3). I'll also rename "mrb" to memoryBody. The `foundChunk == true` comparison becomes just foundChunk. The part-size arithmetic, the trailing CRLF check, and the chunked loop all stay exactly as they are. That includes the odd rule where a "0" line inside a chunk ends the chunk, which I'm not touching here.

For tests, I want to lock in current behaviour rather than check anything new. Cases to cover: a Content-Length body longer than 4089 bytes that is not a multiple of it, such as 10000, so the last-part path runs. Also a length that is an exact multiple of the part size. A chunked response with Transfer-Encoding set to "chunked" should yield the concatenated body. A request with a Host header should fill in host. getHeaders() should return String values with lowercased keys. Serializing should still emit "name:  value" lines followed by the blank line.